The download progress notifier builds its notification only once. When a later download runs for a different message, progress updates keep going to the notification set up for the first message. Each new download should get its own freshly built notification.

At present, buildNotification creates the Notification.Builder and fetches the NotificationManager only when notificationManager is null. Once the first DownloadEntry has been handled, every later call skips setup entirely, even if downloadEntry.messageId differs. Any per-download configuration in that block is applied once and then reused, and the builder keeps whatever state the first download left. That block includes the Android 8.0 channel setup, and probably titles and content too. The class already has a public messageId field, but it is unclear who sets it, so I won't rely on it.

My plan is to keep a private record of which messageId the builder was last built for. Setup then reruns when the manager is missing or that id differs from the entry's id. I compare with TextUtils.equals so a null messageId doesn't throw. Two entries that both have a null id count as the same download, which is acceptable. I should check that TextUtils is imported. A test should show that two calls with different ids produce two distinct builders, and that repeated calls with the same id reuse one builder.